The article list test opens ArticleActivity directly with two seeded articles. That misses two things a user actually sees. Today the article tab's "more" link on the main screen does nothing, so users have no way to reach the full list. The test also never checks that the list loads the next page when you scroll down. I want the test to reach the list the way a user does: main screen, article tab, tap "more". It should also prove the list pages correctly, because a broken entry point or broken paging would otherwise go unnoticed.

Right now the test logs in, launches ArticleActivity on its own, and waits for two items in the recyclerview. It then checks the ordering of two titles and opens the details of the first one. Nothing checks the route a user takes. ArticleFragment has no click handler on tv_more, so the "more" text on the article tab is inert. Its ButterKnife binder only binds recyclerview. I'm adding an @OnClick for tv_more that starts ArticleActivity. I'm also updating the binder to wire a DebouncingOnClickListener to target.tv_more(). That way the click works at runtime and in Robolectric.

The test should start from MainActivity and select na_article on the BottomNavigationView. Then it waits until the fragment manager holds a fragment tagged with ArticleFragment's class name, clicks tv_more on that fragment's view, and takes the ArticleActivity with next(). I could keep launching the activity directly, but that would leave the broken entry point untested. The same idea applies to the other tests being reworked. Album is reached via CameraListActivity, the remould form via CheckActivity, and greens via IndividualDetails.

For paging, I clone article 1 nine times into the backend table, so there are eleven articles. The first load should then stop at 10. That probably matches the activity's page size, but I'll confirm it against the request code. After that, autoLoadmore() on mRefreshLayout should bring the count to 11. The title-ordering assertion stays as it is. The copies duplicate article 1, so I'll check that this doesn't break the indexOf comparison. The first text hit should still come from the original entries. The test's name changes to match what it now covers.